Comparing or hashing a RoomKickViewerRsp whose return code is unset throws a NullPointerException. Equality checks and hash-based collections need to work for responses without a retCode. Two responses that both lack a code and have equal unknown fields should count as equal.

Right now equals() compares unknownFields() and then calls retCode.equals(o.retCode). hashCode() folds in retCode.hashCode(), using a multiplier of 37 on top of unknownFields().hashCode(), and caches the result in the hashCode field. Both calls dereference retCode without a check. A message built or decoded without a return code probably leaves the field null, so either method throws a NullPointerException. I want to handle null explicitly. In equals, null matches only null, and otherwise I fall back to the existing equals call. In hashCode, null contributes 0.

I keep the plain ternaries rather than switching to a utility helper. That way the code follows the same style and the 37 multiplier already used here. The caching in hashCode is unchanged. Since 0 means "not yet computed", a response with no code and empty unknown fields may recompute its hash each time. That is harmless. Tests should cover several cases: two responses with null retCode are equal and hash the same; null compared with a set code is not equal in either direction; and hashCode on a null-code response does not throw.